The available-routes screen no longer compiles. The shared app settings now expose the bima flag under a different name, and the amenities setter appears to want a mutable list. Route selection must build again and still record the bima flag and the bus amenities for the chosen service.

When a route is tapped, the click handler reads `busAmenities` from the selected `Result` and casts it to `List<BusAmenity>` before passing it to `setBusAmenities`. It then sets `AppData.bimaEnabled` from `isBima`, treating null as false. Other screens such as SplashActivity and MainActivity are moving to `is`-prefixed names: `isBimaEnabled`, `isGeneralLogin`, `isRoundTrip`. So `AppData.bimaEnabled` probably no longer resolves. `setBusAmenities` probably takes a `MutableList` now, which a plain `List` cannot satisfy.

I will point the write at `AppData.isBimaEnabled` and keep the null-as-false check. For the amenities, I cast `result` to `MutableList<BusAmenity>` at the call site. The cleaner option is to type the local as `MutableList` from the start, since `Result.busAmenities` is already `MutableList<BusAmenity>?`. The cast is the smaller edit and won't fail at runtime, because the object really is mutable. The null branch already builds an `ArrayList`. A test should check that a null `isBima` leaves the flag false, and that amenities pass through unchanged when present and arrive as an empty list when absent.